The order list's reload-on-event handler decides whether to refresh by comparing against raw literals: event type 1, page 3 and status "1". Nobody reading it can tell what those numbers mean, and they can silently drift from the codes used elsewhere. The check should say what it means while behaving exactly as it does today.

Today `updateList` in `FragmentOrder` reloads through `presenter.initData(currentStatus!!, 1, "")`. It does so only when `eventMessage.type == 1`, `eventMessage.whichPage == 3` and `currentStatus == "1"`. The comment above it restates the literals without explaining them. The same order status codes ("0", "1", "2", "4", "5", "7", "8", "9", "10") are scattered as bare strings in the order and detail view holders. I'm moving those to named constants on `OrderTypeUtil`, so this fragment should use the same names. Here "1" is the undelivered status. Type 1 and page 3 should likewise become named constants on `EventMessage`, meaning an order-list update aimed at the undelivered page.

The values must stay the same so behaviour doesn't change. I'll check that the constants' types match the fields, so the equality checks still compile and compare the same way. I'll also confirm that whoever posts this event uses the same constants, probably the delivery flow. A test should pin that the undelivered tab reloads on this event, and that other statuses, types or pages leave the list untouched.